The live-start code paths read as if they stop a live. The presenter method that actually calls LiveApi.startLive, the callback it reports to, and the call sites in the transition, prediction-creation and practise screens are all named "stop", and the transition screen holds its origin in a field called "form". This misleads anyone reading or changing the flow. Names should say what the code does, with no change in behaviour.

In LiveStartPresenter, stopLive sends the token and id to LiveApi.startLive and reports the result through stopCallback. The section comment and Javadoc call it 结束直播 (end live). In OpenLiveTransitionActivity, the "tv_start_this" button shows "直播开启中..." and then calls presenter.stopLive, registered through setStopCallback. CreatePredictionActivity and ZgTcLivePractiseActivity follow the same pattern. The code works but is named backwards. I am renaming stopLive to startLive, setStopCallback to setStartCallback and the field to startCallback, and fixing the comments to 开始直播. The callback interface LiveStopCallback keeps its name for now, probably because renaming it reaches further. Every caller has to be updated in the same pass, or the build breaks, so I will search the project for any other uses.

In this activity I am also renaming the "form" field to "from". The intent extra key stays "form", because whoever starts this screen probably sends that key, and the "MineLive" check has to keep matching. Nothing in behaviour changes. A test would check that tapping start-this still calls the start endpoint with the liveId, and that coming from "MineLive" still finishes with result 321.